Our Robolectric tests locate views by their displayed text through several copies of the same lookup helper. Some tests call PropertyRun.withText, some call PrivateChatTest.withText, and others import CarSpaceManageTest.byText. As a result, parking tests depend on a property test class and a chat test class just to click a dialog button, and fixing the lookup means editing it in several places. We want a single text-lookup helper in the shared test runner utility. Every test should use it, so test classes stop borrowing helpers from unrelated tests.

In this parking test, the plate deletion, the timer save and the new-car confirmation each find a button by its label ("确定" or "保存") by calling PropertyRun.withText on a dialog's or activity's decor view. Other steps in the test already go through AppRun, for example AppRun.waitFor. So the text lookup is the odd one out. It ties the test to a class that probably belongs to the property tests. Other suites do the same with PrivateChatTest.withText or a static import of CarSpaceManageTest.byText, which means there are at least three copies of one view-tree search.

I want AppRun to own the lookup as withText(View root, String text). The name withText matches what most call sites already use, so most call sites only change the class qualifier or the static import, while the byText call sites also change the method name. I prefer this over pointing everything at one existing test class, because that would keep the cross-test coupling and only move it. I still need to check that the copies behave the same. Callers compare the result with null, which shows a missing view returns null. Callers also call performClick directly on the result, so it has to return a View. If one copy matches exact text and another matches a substring, consolidating could change which view gets found. That needs a look before I drop the old helpers.

Beyond this file, I will update SuggestionTest, NoticeEditTest, OldMessageListTest, BikeGuardTest, PlateCorrectionTest and RentCarportTest, plus any other callers. After that, the old copies in PropertyRun, PrivateChatTest and CarSpaceManageTest can probably be removed. Nothing new needs a test. The existing flows exercise the helper: the dialog clicks, and the waits for text such as "未处理". They should keep passing unchanged.